The instruction message body class no longer builds against the current util package: its calls to the JSON helpers and its infix use of `isAssignable` don't match how those utilities are exposed now. It should compile again with unchanged parsing and `getBody` behaviour.

Today the secondary constructor parses `bodyJsonString` with a bare `jsonToMap`, falling back to an empty map when parsing yields null. `getBody` then picks a path by target type. A `Map` target gets `bodyAsMap`. A `String` target gets `toJson(body)`. Anything else goes through `jsonTo(body, paramType)!!` and is logged under the "InstructionBody" tag. The JSON helpers are probably reached through a `JsonUtils` holder now, so I route all three calls through `JsonUtils` rather than reintroducing top-level wrappers. That keeps a single entry point, and the `jsonTo`/`jsonToMap` imports still need a look to see whether they resolve or become unused. The `isAssignable` calls here are written infix, so its declaration has to be marked `infix` as well.

Behaviour must not move. A test should pin down that malformed JSON gives an empty body map and that a `Map` target returns that map. It should also check that a `String` target re-serialises the body and that a typed target decodes. A decode that returns null should still fail through the `!!`.